Our Compose screens reach the same small helpers through more than one class. The call that aligns a button modifier and takes a 0.96 factor, and the call that remembers an integer state, live in `ComposeUtils` and in a second class with an unclear name (`x3.t_2`). Each screen uses whichever one it happened to import. That makes the helpers hard to find and lets the copies drift apart. I want every screen to use the single shared helpers class in `app.settings.compose`, with no change to how buttons look or how selection state starts.

In this screen-lambda class, the centered action buttons build their modifier with `ComposeUtils.alignedPressScale`. Each call passes a horizontal alignment, a padded modifier sized to 0.66 width and 40 height, and 0.96F. The selection index is created through `ComposeUtils.rememberIntState(-1, composer)`, and only when the remembered slot is empty. Screens such as `ExamScreen`, `HistorySection`, `AdsPromptContent` and `GrammarTheoryView` make the same calls through `x3.t_2.c` and `x3.t_2.b`, with the same argument shapes. The same helpers have two homes, and that split is the whole problem.

The class already imports `app.settings.compose.ComposeHelpers`, so I will put both operations there. They become `alignHorizontal(alignment, modifier, scale)` and `rememberIntState(initial, composer)`, and every caller switches to them. I could keep `ComposeUtils` and have it delegate, but that leaves two names for one thing, which is the confusion I'm trying to remove. I will keep the argument order identical to the old calls, so each call site changes only its receiver and name. The 0.96F value and the modifier chains stay as they are. The name `alignHorizontal` is shorter than `alignedPressScale`, so the new helper must do everything the old one did with its third argument, not just the alignment. I'll check that against the existing implementation before switching callers.

The remember logic around `rememberIntState` stays the same. The state is still built only when `rememberedIndex == empty`, and later passes get the stored instance back. The initial values stay as each caller has them: -1 here and in `GrammarTheoryView`, 0 in `ExamScreen` and `AdsPromptContent`. `WordDetailView2` passes a computed value. Once no calls go through `ComposeUtils` here, the `composeutils.ComposeUtils` import has to go. I still need to search the project for other users of `ComposeUtils` and `x3.t_2` before deciding whether either class can be deleted, since more files take part in this move.

A test should pin down that a button's modifier from the new helper matches the one the old helper produced for the same inputs, including the 0.96F argument. It should also check that the selection state starts at -1, and at 0 where callers pass 0. Finally, it should confirm that recomposition reuses the remembered state instead of resetting it.